The hand-written Apollo adapter classes in the Java source set do not compile as they stand. Their serialization methods work with JSON readers and writers whose calls can throw checked I/O exceptions, but the methods neither declare those exceptions nor make sure the JSON reader and writer types they use are actually in scope. I want these adapters, including the response wrapper adapter, to build cleanly against the Apollo 3 API, with their runtime behaviour unchanged. Until then, the module that holds them cannot be assembled.

The response wrapper adapter implements Apollo's Adapter with three methods. fromJson reads a __typename and placeholder fields into a ResponseWrapper.TypedResponse. toJson casts the Object to that type and hands off to writeValue. writeValue writes the same one-object shape back out. All three take a JsonReader or JsonWriter and call into it, and calls like these probably throw IOException. None of the methods declare it, so javac rejects them. This file also refers to JsonWriter without importing it, which the compiler will reject too.

The fix is to add throws IOException to fromJson, toJson and writeValue, and to import JsonWriter and java.io.IOException. Catching and wrapping inside each method would also work, but it adds noise and hides real I/O failures from callers. Apollo's Adapter is a Kotlin interface whose methods are marked @Throws(IOException::class), so a Java override can add a throws IOException clause. The same problem shows up in sibling adapters: ResultAdapter2, NameSlugAdapter3, UserFieldsAdapter2, CompletedEnrollmentsAdapter, TypenameFragmentAdapter6 and probably more. A couple of them use an unclear JsonReader2 type that should become the real JsonReader. I'll make the same edits everywhere so they stay consistent. I'll also add an import of kotlin.collections.CollectionsKt to match the others, even though this file may not use it yet.

Any Java caller that invokes writeValue or fromJson directly now has to handle IOException, so those call sites still need a look. To test it, the module should compile. A round trip through toJson and then fromJson for a TypedResponse should give back an equal __typename and the same fields.